The settings screen no longer fits the shared list adapter and the More dependency-injection component. Other screens have already moved to one shared diff helper and to per-screen injection methods. Settings should build against the same APIs, with unchanged behaviour: injection still happens before super.onAttach.

Right now SettingsFragment builds its DelegateListAdapter with DiffUtilHelper.default and injects through a generic inject(this) on the More component. Across the project, callers reach the shared helper under several names: global, defaultInstance(), DefaultInstance, getDefaultInstance<Any>(). The companion now exposes defaultInstance and global as properties that both return DEFAULT. I use defaultInstance because most callers settle on it. The adapter now takes a DiffUtil.ItemCallback plus vararg delegates, so I pass the helper by name and SettingItemDelegate positionally, which matches the vararg.

For injection, MoreFragment calls injectMoreFragment on the same MoreComponentHolder component. That component probably declares a separately named method per target, so settings needs injectSettingsFragment. It probably has to be declared there, and I still need to check that. The call must stay before super.onAttach so viewModelFactory is set before the viewModels delegate first reads it in onViewCreated. A test should attach the fragment, check that the factory is populated, and check that submitted setting rows render through the adapter.